Today a finished game's total reaches the Play Games leaderboard only after the player leaves the stage and comes back to it. That happens when they open the leaderboard screen or an ad, and the stage then restarts and resumes. A player who just taps OK after winning or losing never submits their score. The total should be submitted as soon as the game-over or win dialog appears, on stages 2–5 and on the waves. It should not depend on the activity lifecycle.

Right now the Play2Test losing path only finds the total of 43 on the leaderboard after it pushes the controller through pause, stop, restart, start and resume. The comment there says the leaderboard screen stops the stage, and the signed-in client sends the total when the player comes back. The wave tests do the same dance after a loss, with the note "back from the leaderboard or an ad". So submission is probably tied to resuming the activity, not to the game ending. The win path in Play2Test never checks the leaderboard at all.

I want the submission to happen the moment the result dialog shows, using the total the activity has just computed. The resume hook looks like a handy place for it because the client is connected there. But it misses anyone who never leaves the stage, and it could send the total more than once per game. The stage classes will have to submit at the point where they store the result row and show the dialog. They also need to cope with a client that isn't signed in yet, which still needs a look in the activities. Play1Test already expects one new score per finish, so stage 1 seems to do this already, and stages 2–5 and the waves should behave the same way.

The tests should pin this down without any lifecycle steps. In Play2Test the controller variable goes away, and right after the game-over dialog the last leaderboard score must be 43. After a win it must be 40 plus the tap count. In Wave1Test and Wave2Test the last score must equal total_score right after the win dialog, and after a loss it must match with no pause or restart. Their ActivityController fields and imports are no longer needed.